In ReportDamageViewModel.finishJourney, the local names are awkward: "locationKnownLocation" repeats itself and "pos" says little about the value it holds. Give them clear names so the code that finishes the journey is easier to read, with no change in behaviour.

Right now finishJourney takes the first value from locationService.getKnownLocationOrNull() and stores it in locationKnownLocation. It converts that value with toGeoPoint() into pos, returning from the launch block if it is null. It then waits for the first non-null journey for journeyInfo.journeyId and calls finishAt with parkingSpotId, pos, isBikeDamaged and the defect. The name locationKnownLocation says "location" twice, and pos hides that the value is a geo point, which is the thing finishAt is given.

I am only renaming them, to knownLocation and geoPoint, and leaving the control flow, the early return and the finishAt call alone. Both are locals inside the coroutine, so nothing outside the method changes and no other file needs updating. Existing tests should pass as they are. If a test exists for this method, it should check two things: finishAt receives the geo point made from the known location, and no finish happens when that location is null.